The charge top-corner card in the charge list no longer builds. Its layout's root view no longer exposes the old identifier through the generated binding, so every place that styles the card goes through a binding field that is gone. The card must again get its background, show or hide with the mirrored or countdown state, and pad its right edge when mirrored, with no change in behaviour.

ChargeItemTopGroupViewHolder touches the card's outer container in three places, always through binding.rootLayout. In initView it sets cardDrawable as the background. In the bind path it sets the view to VISIBLE or GONE from isMirrored || isCountdown. When the countdown is styled, it sets a right padding of 4dp if mirrored and 0 otherwise. The layout for LayoutChargeTopCornerBinding is probably being reworked along with sibling layouts, whose binding fields also change name (pickText becoming pick, background becoming bg). As a result rootLayout is no longer generated.

I could add a new id back onto the root and point at it. But every one of these calls targets the layout's root, so binding.getRoot() is the direct handle. It holds no matter what the root is named later, and it is the same view the old field referred to. Other fields such as countDown and iconPercentTip stay as they are. I still need to check the layout for any other renamed children. A check should confirm the card hides when it is neither mirrored nor counting down, and keeps its background and 4dp mirrored padding.